Looking up a value by key on an object gives the wrong result when the object has both a field and a no-argument method with that name. The raw field wins, and for lazily filled fields that may still be null or stale. A key that names a method should give what that method computes, falling back to fields only when no such method exists.

Today valueForKey first walks the class chain from object.getClass() up through getSuperclass(), looking for a declared field named key, and returns its value as soon as it finds one. Only when no class in the chain declares such a field does it run a second walk looking for a declared no-argument method. Classes that cache a value in a private field and fill it on first call to a same-named accessor therefore leak the unfilled field. I want to swap the order of the two loops so that methods are tried before fields, keeping setAccessible and the superclass walk as they are. A single loop that checks both per class would let a subclass field shadow an inherited method, which is the same problem again. The doc comment needs updating to describe the new precedence. Callers that relied on field-first lookup, such as keys where a method with the same name has side effects, probably deserve a look. A test should use a class with a lazily initialised field and a same-named method, and assert that the computed value comes back. It should also cover an inherited method beating a subclass field, and the field fallback still working when no such method exists.